The pager row for the pairing screen (pending rows with an approve action, paired rows with a revoke action) does not build against the Jetpack Compose runtime and Kotlin standard library the app actually ships with. It calls composer and equality helpers with signatures those libraries do not offer, so this file blocks compilation along with its sibling screens. The goal is for the row to compile and behave exactly as it does now: same busy detection by action key, same remembered callbacks, same skipping when inputs are unchanged.

Right now each branch of the row lambda computes its dirty flags, then asks composer.shouldExecute with the int bit first and the boolean "something changed" test second. Inside, it looks up the PairingItem at the index, opens a replaceable group, decides busy by comparing the current PairingState key to "approve:" plus the request id, or to "revoke:" plus platform and user id, remembers a click callback keyed on the item and callback instances, draws PendingRow or PairedRow, and closes the group with endReplaceableGroup(false). Skipping goes to skipToGroupEnd.

The trouble is that these calls are written against helpers whose shapes do not match the real libraries. The Compose Composer takes shouldExecute with the boolean first and the int second, its group-ending call takes no argument, and null-aware equality in Kotlin-generated code lives in kotlin.jvm.internal.Intrinsics rather than the unclear Objects2 helper. The file also lacks imports for Composer, MutableState, Unit, Function0 and Intrinsics, so even the types it casts to do not resolve.

I want the smallest edit that makes this compile without touching behaviour. For shouldExecute, I swap the argument order but keep both expressions identical: (flags & 147) != 146 stays the "parameters changed" test and flags & 1 stays the forced bit, so the skip decision is the same. Intrinsics.areEqual has the same null-tolerant semantics the current equality call relies on, so the busy flag is unchanged, including when key is null. For closing the group I use the no-argument endReplaceGroup. The start call in both branches stays startReplaceableGroup with the same keys 197593485 and 1332669988; whether that start pairs correctly with the new end call in the runtime version we use still needs a look, and I should check it before considering the row done. I am not restructuring the remember logic; the ComposerDefaults.EMPTY sentinel check stays as is.

This is not isolated. PairingContent, SubagentCard and ScreenContentLambda2 carry the same mismatches, so they need the same treatment: argument order on shouldExecute, no-argument endReplaceGroup, Modifier.Companion, SizeKt, ColumnKt, and the real composer accessors for compound key hash and the current composition local map. Other screens using the same helpers probably need the same pass, and callers constructing PairingActionLambda should be checked for matching types.

A test should pin down that busy is true only when the state key equals the exact approve or revoke string for that item and false for a null key, that the remembered callback is reused when item and callback instances are unchanged, and that an unchanged recomposition skips the body rather than redrawing the row.